The popup menu class has verbose, listener-style method names for adding items and registering the selection and dismiss callbacks, and the volume popup reports its state through a method whose name suggests a toggle rather than a changed volume. The menus should be wired through shorter, consistent names, and the volume check should say what it means, with no change in behaviour.

Today every menu builder (player, playlist options, song actions) fills its QuickAction with addActionItem and wires its item callback through setOnItemSelectedListener, and the player menu also wires setOnDismissListener. I want to rename these to addItem, setItemListener and setDismissListener so the popup's own API reads uniformly across the menus. In PlayerMenu, closeIfToggled asks a VolumeQuickAction whether it isToggled before closing the LibraryIndex drawer. That name is misleading. ActionItem already carries a toggled idea, since SongActionMenu's toggleAction updates the play-twice item, and the volume popup's flag is about whether the volume changed. I'm renaming it to isVolumeChanged rather than adding a second accessor. Keeping the old one as an alias would leave both meanings in place.

This is a rename only. The drawer-null check, the instanceof guard, the item ids 1 and 2, and the IvoryPurple icon choice all stay as they are. Every caller has to move to the new names in the same step, including the QuickAction and VolumeQuickAction definitions and any other menus. The compiler will flag any I miss. A test should check two things: the drawer closes after the volume popup reports a change and stays open otherwise, and the item and dismiss listeners still fire once registered under the new names.